When exporting a voice pack, two things go wrong. If I type an invalid pack name, the error is set but the name dialog closes anyway, so I cannot correct it. If moving the pack into the voices folder fails, the temp files are wiped and the copy button is hidden, so my new pack is lost and I cannot retry. The dialog should stay open with the error until I give a valid name. A failed copy should keep the files and leave the copy button visible.

Right now the name dialog in FinishFragment uses the builder's positive-button listener. AlertDialog dismisses itself after that listener runs, even when isValidName rejects the name and only an error is set on the EditText. The copy button's handler has a second problem: after the try/catch around FileHelper.moveDir, it always calls cleanTempFolder, hides mCopyButton and shows mSettingsInfo. So when the move throws, the toast appears but the temp pack is deleted anyway. I will build the dialog with a null positive listener, show it, and then set a View.OnClickListener on the positive button. That listener dismisses the dialog only after copyIniFile returns. I will also move the cleanup and visibility changes inside the try, after the move. While I'm in copyIniFile, try-with-resources closes the reader and the output stream even when an exception is thrown.

The ExportTest case should check four things. An invalid name keeps the dialog showing and writes no info2.ini. A valid name closes the dialog. To force a failed copy, I put a plain file at the target path in voicesDir. That failure should show the fileCopyError toast, keep info2.ini and navigation.pak in the temp folder, and leave copy_btn VISIBLE.